The hand-written parcel readers for music `Data` (and `Music`, `ResponseSettings`) name the nested types' `CREATOR` directly. That breaks once `Text` or `ViewProgress` use generated Parcelable code. These readers should keep working however the nested types implement Parcelable, without changing the parcel format.

Today the `Data` creator rebuilds each `Text` in the texts list, and the optional `ViewProgress`, by calling `Text.CREATOR.createFromParcel` and `ViewProgress.CREATOR.createFromParcel`. That only compiles while those classes declare a `CREATOR` companion by hand. A generated Parcelable implementation probably does not expose `CREATOR` to Kotlin source, so these call sites are the obstacle. Switching to `readParcelable` would also decouple them, but it writes and reads class-name headers, which changes the wire format that the matching `writeToParcel` produces.

I'll obtain the creator through kotlinx.parcelize's `parcelableCreator<T>()` instead. It works for hand-written and generated classes alike and leaves the byte layout untouched. The read order, the count-then-elements loop, and the `!= 0` presence check for `view` all stay as they are. The same swap is needed in `Music` and `ResponseSettings`, and every other direct `.CREATOR` use still needs a look.

A round-trip test should cover a `Data` with several texts and a view, with a null view, and with zero texts.